The Dagger factories in app.di, FriendshipApiFactory among them, depend on two types whose names are unclear, a_2 from package bm and h_2 from package ed. One serves as the provider type and the other does the null check on the value a module provides. Readers cannot tell what these factories rely on, and tooling treats them as unrelated types. The factories should use the standard dependency-injection provider type and Dagger's own null-check helper, with no change in behaviour.

Right now FriendshipApiFactory stores clientProvider, gsonProvider and hostProvider as a_2. Its constructor and the static create method take the same type. The static provideFriendshipApi wraps the result of instance.provideFriendshipApi(client, gson, host) in h_2.e. Judging by how each is used, a_2 is probably a provider abstraction and h_2.e probably a null check on the provided value, but the names say neither. So I plan to switch the fields and parameters to javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That matches what the class already declares through dagger.internal.Factory. Wrapping or aliasing the old types would only hide them further.

This is not limited to one file. AuthApiFactory, AnalyticsApiFactory, ContentApiFactory, CommentApiFactory and ContainerApiFactory have the same structure and need the same edit, and other factories probably do too. The overridden method below the static helper still needs a check to confirm it reads the providers through a method that Provider actually has. Callers of create also need a look, to make sure they pass objects that implement Provider. A null coming back from provideFriendshipApi must still raise an error, not pass through. A test should pin that down, and also that create plus get returns the module's instance unchanged.